In the site time entry rendering, several local variables have names that don't match what they hold. The pressed-start fallback is called entry3, the entry's name is also called entry3, and the flags list is called stringResources2. Readers have to trace each assignment to learn what the value is. Rename these locals to describe their contents, keeping rendering behaviour exactly the same.

The composable body in SiteTimeEntryContent reads fields off entry into locals with unrelated names. entry.rawStart goes into entry3, which falls back to an em dash and is then joined with an en dash and the rawEnd value for the "sitetime.timeline.pressed" string. entry.flags goes into stringResources2 before it reaches showFlagWarnings with an empty-list fallback. In a separate block, entry.name goes into another entry3 that feeds TextKt.Text with an em dash fallback. The same name holding two different fields, plus a list named after string resources, makes the code misleading. I'll rename these to pressedStart, flags and name. The two entry3 locals live in separate scopes, so renaming them independently causes no collision.

This is a pure rename, so the null checks, the "—" fallbacks, the "–" separator, the CollectionsKt.emptyList() fallback and the call arguments all stay as they are. I'm leaving mergedStyle2 alone for now, even though its name is also unclear, to keep this step small. Similar renames are happening in sibling classes, and they should get the same treatment. A test, or a snapshot check if one exists, should confirm that null rawStart, rawEnd, name and flags still render em dashes and an empty warning list.